The API client class is named ApiClient2, as if a second version sat beside an original. No other ApiClient is meant to exist here, so the "2" only confuses readers. It should become plain ApiClient everywhere it is used, with no change in behaviour.

Right now every follow mode, FollowLocationCommentersMode among them, imports app.util.ApiClient2 and takes it as a parameter. Here that parameter is the second argument of followFromItem. The override's signature has to match the base in FollowFragment, which also uses ApiClient2 in followBatch, followFollowersOf and followFromItem. Because of that, renaming the class is all-or-nothing. The class itself moves to ApiClient. Every import, signature and local variable then follows, here and in the sibling fragments (LocationLikersFragment, HashtagLikersFollow, HashtagCommentersFollowTask, FollowCommentersOption, FollowersListFragment). Locals named apiClient2 become apiClient.

I'm keeping this a pure rename and not adding a subclass or alias. An alias would keep the confusing name alive. In this file only the import and the parameter type change. The body, which reads the user id and catches ActionException, stays the same. The real test is that the project compiles with no leftover reference to ApiClient2. I still need to check that any code outside these follow modes that uses it gets updated too.